The event screens carry small bits of clutter that make them harder to read: redundant casts, needless `toString()` calls on what is already a string, throwaway local variables, and misspelled or unclear parameter names. Tidy these without changing what any screen does.

In EventFragment, `onCreate` casts the result of `getParcelable(CURRENT_TAB)` to `Event`. The generic return type already makes that cast redundant. The image check calls `toString()` on `getImage()` before lowercasing it. Since `getImage()` probably already returns a `String`, that call does nothing. I will confirm its return type on `Event` before dropping it. The "http" prefix test, which is case-insensitive and also covers https, stays exactly as it is. The same `toString()` pattern appears in DetailsEventFragment, so I will fix it there too.

The second parameter of `OnEventInteractionListener.setUpdetailEventFragment`, named `eventImage2`, becomes `bitmap`. This is only a rename in the interface, so implementers keep compiling. In ViewPagerAdapter, the misspelled `mNumbOfTabsumb` becomes `mNumbOfTabs`, and the temporary fragment locals are folded into direct assignments. None of this changes behaviour, so the existing tests and a build should be enough to confirm it.